CitySelectOnlineView still tracks its WeChat-info request subscription in RxJava's own CompositeDisposable. The neighbouring network-backed views and managers are moving to the project's shared subscription container. This view should use that same container too, so subscription handling stays consistent across the app.

Today the view keeps a nullable CompositeDisposable field, mCompositeDisposable. getWeChatInfobyRequest creates it lazily the first time it is needed, and the request's subscription presumably gets added to it. The app is switching this kind of bookkeeping to app.rx2.DisposableGroup. IpHandleManager and BottomDialogPhoneClueView2 get the same swap in this change, so this view should not be left on the RxJava class. I keep it a straight type substitution. The field stays nullable and lazily created, and its name stays unchanged even though it now says "Composite", so the surrounding code barely moves. Renaming or making it eager would be churn unrelated to the goal.

What I still need to check is that DisposableGroup offers the calls this file makes on the field, probably add plus clear or dispose when the view is torn down. Those calls must keep the same semantics. In particular, a cleared group should still accept later requests if the view is reused. A test should confirm that the WeChat-info subscription is disposed when the view releases it, just as before.